The banner loader keeps its context and repository private, so the banner request code outside the class cannot read them from the loader. Banner loads should go through a request path that takes the loader itself, in line with how the fullscreen and lifecycle classes now expose their dependencies.

Today `BannerAdLoader.loadAd` starts a new `CoroutineScope(Dispatchers.Main)` on each call and hands the ad unit id, type, position and callback to `runBannerLoad`. The class stores `context` and `repository` as private fields that its own body never uses, so a helper outside the class cannot get them from the loader. The other loaders and controllers are moving their `context` and `repository` from private to internal for the same reason. I would rather pass the loader than pass the context and repository one by one, since that keeps the call short and gives the request code one source for the loader's state. Making the fields internal keeps them inside the module.

I keep the threading as it is: each call still gets a fresh Main scope, and nothing cancels it. The class comment still names `runBannerLoad`, so it needs updating. The repository's banner result is now non-null, so the request code probably needs a look for any leftover null handling. A test should check that the request sees the loader's own context and repository, that the id, type and position reach it unchanged, and that the callback still runs on the main thread.